Read-aloud translation in ReadAloudController still goes through the old Translator entry points for language-code lookup, the installed-language check and the translation itself. The shared language utilities should handle all three, so that read-aloud agrees with the rest of the app on which codes are valid and which languages are installed.

Today translateAll resolves both language names with Translator.languageCode. If either is null, it returns one null per input text. It then loads the installed set from Translator.installedLanguages inside runCatching, with an empty set as the fallback. If either language is missing, it offers the pair unless ignoredPairs already holds it. Otherwise it runs Translator.translate between mutex.d() and mutex.f(null) in a finally. The need is to route these three calls through LanguageUtils: normalizeLanguageCode, collectLanguageNames and translateAllLanguages. I keep everything around them as it is: the null-per-text result, the runCatching fallback, the ignoredPairs check and the lock held only around translation.

One thing I have to check is that collectLanguageNames returns the same kind of values that normalizeLanguageCode produces. If it returns display names rather than codes, the contains checks would always fail and every pair would look uninstalled. A test should pin down a few things: unknown languages give a list of nulls the same length as texts, a missing pair is offered once and not again after it is declined, and the mutex is released when translateAllLanguages throws.